Tiles that are already saved in the local store are not found again when they are needed, so they are fetched again or go missing offline. The stored "pak0" data also comes back in a different form for HTTP responses. Stored tiles and the pak0 blob should load back as they were saved.

Both store lookups in the tile request path build their key from ByteReader2.packLong(i, j, dz). Every other lookup there, such as fillFromCache, uses pos. If tiles are written to the store under pos (the write side still needs a look), the keys never match and every read misses. I will use pos directly as the store key, so the memory cache and the store share one key. The other option is to make the writer use packLong too, but that keeps two encodings that must agree. I also need to check whether dz in packLong means the same zoom as the one encoded in pos.

For pak0, an HTTP response currently has its first 28 bytes cut off, and dataLength minus 28 bytes are copied before storing. The non-HTTP path stores data unchanged. The code that reads pak0 probably expects one layout, so I will store data as received in both cases. I still need to confirm the reader handles or skips the prefix itself, and that data.length equals dataLength, because the whole array will now be stored. Tests should cover two things. First, a tile saved to the store is found on a later request. Second, pak0 saved from an HTTP response and from a non-HTTP source reads back the same way.